The remembered column measure policy helper in ComposeRememberHelper goes by several names. Different screens call it rememberColumnPolicy, rememberPolicy, rememberColumnMeasurePolicy or rememberMeasurePolicy, yet every call has the same shape: an arrangement, a horizontal alignment, the composer, and a flags int. This makes the column layouts hard to search and hard to keep consistent. We want one clear name for this helper, used by every column layout across the screens, with no change to how anything looks or behaves.

In this file, three column layouts get their MeasurePolicy from ComposeRememberHelper.rememberColumnPolicy. They are the centered one with flags 48, the root background column, and the weighted text column inside a row. Each call passes an Arrangement top, an Alignment, the composer `c`, and an int. Other screens do the same thing under names like rememberPolicy, rememberColumnMeasurePolicy and rememberMeasurePolicy, still with an arrangement, alignment, composer and flags. Another screen, MediaItemContent, passes a spaced-by arrangement and flags 6. So the problem is naming, not behavior. I'll settle on columnMeasurePolicy, because it says the result is a column measure policy. I rename the call sites and leave every argument, including the flag values 48 and 0, exactly as it is.

I could keep one old name and add aliases. That would keep the scatter that makes these hard to find, so I'd rather rename everywhere at once. The helper definition and every caller need to change together, including files I'm not editing directly. After that, a project-wide search should turn up none of the old names. I still need to confirm whether these names all point to a single existing method or to several overloads. If they are separate helpers, I must check that they have the same body before I merge them. A test should show that the layouts measure the same way as before. At minimum, the project should compile with only the new name in use.